The theme's text presets still depend on a set of older helper packages for the text style type, the `sp` unit, the font weights and the default font family, which reaches the presets through a menu-bar type object. Those packages are being retired across the app in favour of the standard Compose types. The presets should build on Compose directly and keep every size, weight, letter spacing and line height exactly as it is today. Theme typography should then no longer be tied to unrelated menu code, and the file should still compile once the old helpers are gone.

ThemePresets currently builds each text style (textTitle1 through textTitle4 and textBody0 through textBody4) with `DelayUtils(...)` from `text`, sizes with `.textUnit` from `unit`, weights with `FontWeight` from `font`, and a font family from `MenuBarType.defaultFontFamily` in the `font` package. The values themselves are fine. Titles are Medium weight, bodies are Bold, and sizes run from 28 down to 12 with their own line heights. The trouble is the dependencies. Other files in this migration are moving to `androidx.compose.ui.text.font.FontFamily`, `app.ui.text.TextWithFontFamily` and `app.common` helpers, and one dialog stops importing `menu.MenuBarType`. This file has to move the same way, or it keeps the old packages alive.

The smallest change that keeps the body identical is to rebind the names through import aliases. `DelayUtils` becomes an alias for Compose's `TextStyle`, and `textUnit` becomes an alias for the `sp` extension. Each preset then reads the same, and `28.textUnit` still means 28 sp. I could rename every call to `TextStyle(...)` and `.sp` instead. That would read more clearly, but it touches most lines of every preset and makes it harder to check that no number moved. I'll keep the aliases for now. A later cleanup can rename them once nothing else depends on those names.

The font family is the only place where behaviour could shift. `MenuBarType.defaultFontFamily` goes away, and I'm replacing it with `FontFamily.Default`. I should check what the old property actually resolved to. If it pointed at a bundled typeface instead of the platform default, titles and bodies will render differently after this. If it was already the system default, nothing visible changes. I also need to check that Compose's `FontWeight.Medium` and `FontWeight.Bold` match whatever the old `font.FontWeight` constants meant.

The other call sites in the migration swap an unclear `o0OOO0o.OooOO0O_2.OooOO0` family for `FontFamily.Monospace` on the speed and duration text. That is their own decision and doesn't affect the default family here. I also need to make sure nothing else still imports `font.MenuBarType` or `text.DelayUtils` before those packages are deleted. Any consumers of the presets' type may need their imports updated if they referred to the old style class by name.

A test should build the presets and assert each style's `fontSize`, `fontWeight`, `letterSpacing` and `lineHeight` against the current numbers. It should also check that `fontFamily` equals `FontFamily.Default`, and that every size is in sp, not em. A screenshot check of a title and a body sample would catch any typeface change if the old default turns out not to have been the system font.